Tapping "buy now" on a product page creates an order that is not recorded as an ordinary goods order, so it can be handled like a presale order. It should be a plain goods order. Separately, tapping an item's picture in the order list should open that product's detail page.

On the non-presale branch of the buy-now flow, ProductDetailActivity starts SubmitOrderActivity with a "strSaleType" extra. SubmitOrderActivity probably reads that extra to choose the order's ordertype, so an immediate purchase comes out with a non-goods type. I'll drop the extra instead of patching SubmitOrderActivity, since that branch is by definition not presale. The presale branch uses startActivityForResult and stays as it is. The campaign-order test finds the mall order by ordertype "1"; it has to look for "0" now.

The ProductDetailActivityTest test buys product "4" through the popup's btn_buy_immediately, submits, and checks that the newest stored order has productid "4" and ordertype "0". In GoodsActivityTest I'll log in, wait for orderAllAdapter to fill, and click img_product on the first row (the newest order, a non-presale item). The test should check that the next started activity is ProductDetailActivity with ID extra "9". I still need to confirm that the adapter wires that click.